The generated binding classes, starting with ItemEditTextBinding, inflate their layouts without passing any binding component. Each inflate overload reads a shared mapper into a local variable it never uses, then hands null to the base helper. The bindings should instead extend the standard data binding base class and pass the app's default binding component, so that component-dependent binding adapters work consistently across layouts.

Right now ItemEditTextBinding extends F0.e_2, whose role I find unclear from its name. Both static inflate overloads assign F0.b.a to an unused DataBinderMapperImpl local and call F0.e_2.F with null as the last argument, the binding component. The comment admits nothing is passed on. So any component the app registers as default is silently ignored at inflate time. The fix is to extend androidx.databinding.ViewDataBinding directly and call its inflateInternal with DataBindingUtil.getDefaultComponent(), keeping layout id 2131492951 and the root/attachToRoot arguments as they are. I prefer this over just swapping the null inside F0.e_2.F, because it relies on the standard API rather than an opaque helper. The dead mapper read and the DataBinderMapperImpl import go away, and the import changes to DataBindingUtil.

The same pattern is in ItemButtonBinding, ButtonBinding, ImageTextItemBinding, ProfileFormBinding, UrlInputBinding and SimpleBindingBase, so I'll update them all together. Other users of F0.e_2 probably also need a look. A test should pin down two things. Inflating with a default component set must deliver that component to the binding. The parentless overload must return a root with no parent.